In the device detail screen, some names say something different from what the code does, and that misleads anyone reading or changing it. The helper that attaches an icon to a value field is named as if it puts the icon on the left, yet the icon appears on the right, which a comment has to explain. The preference key for apps the user has authorized is typed out as the same raw string in more than one place, so a typo in one spot would silently break the link. Names should describe what the code does, and the key should be defined once.

Right now the row-building code in DeviceDetailInfoActivity calls drawableLeft whenever an icon id is passed. That helper calls setCompoundDrawablesWithIntrinsicBounds with the drawable in the third argument, which is the end/right slot, and a comment admits the name is wrong. I prefer to rename the method to drawableRight and drop the comment. Moving the drawable to the left slot would make the name true too, but it would change the screen, and this is meant as a naming cleanup with no visible change. The call site in the row builder changes with it. The padding of 4 stays as it is.

The authorization list is read in isAuthorization and written in the positive-button handler of the dialog. Both use the literal "AUTHORIZATION" for SpUtils, and the write reads the same key again while appending. I want all three uses to point at one shared key under Constant.SpKey. It must keep exactly the same string value. If it changed, every entry users have already stored would stop being found. I'll check whether the constant already exists there and add it if not. The read, the "#" separator and the order of openApp and the write all stay the same. This cleanup is only about the key. In the reverse-geocode call, the LatLng only lives in the temporary pt1, so I'll build it inline. The OnGetGeoCoderResultListener and the geoCoder.destroy call are not touched.

The same kind of renaming goes through other screens in this pass. In the @OnCheckedChanged handlers of MainActivity, FarmFragment and NewDeviceActivity, the boolean is really the checked state, so isChanged becomes isChecked. DeviceListActivity's mDeviceType picks a list tab, not a device type, so it becomes mListType. Because none of this changes behaviour, a test only needs to show that nothing moved. The value field still shows its icon on the right with the same padding. An app authorized before the update is still recognized after it. Reverse geocoding still resolves the same coordinates.